The contact-loading code uses names that hide what it does. The callback method is named as if it reacts to a list change, but it actually fills a list with contact rows. Its integer argument is called "index", "mode" or "schemaPattern" in different places, though it is the phone number type filter. Fields holding the contact sources and the row recycling pool are also misnamed. The names should describe the real roles so the loading path is easier to follow, with no change in behaviour.

Right now ContactsLoader keeps a field called mode and, for each ContactListCallback in its sources, calls onContactListChanged(list, mode). ContactsListLoader handles that call by taking every contact from the contacts database and keeping those with at least one phone number that matches, using PhoneNumberList.countMatching. It then appends them to the list. So the method does not respond to a change. It adds rows, and the int it receives is a number type filter. The interface calls that parameter index and the implementation calls it schemaPattern. In ContactsActivity, the sources array is named menuActions even though it holds the contact loaders, and the ViewPool that recycles rows is named contactSource. The activity already has a field called numberTypesFilter, so I'll use that name everywhere the filter is passed.

This is a pure rename, so the filtering and the order of appending must stay exactly as they are. The interface method, its implementation, the call in ContactsLoader and its constructor parameter must all change together. The ViewPool rename also reaches ContactsActivityHandler, which recycles old rows through that pool. I still need to check whether any other class implements ContactListCallback or refers to those fields. No new test is needed beyond a clean compile, and an existing loader test, if there is one, should still pass unchanged.